The loan result screen's repayment calculations are hard to follow. Monthly payment values have vague names such as `arrInterestTwo`, `arrInterest` and a bare `a`. Inside the equal-installment loop, several `Math.pow` results are computed every month and never used. The background thread is held in a local variable whose only job is to be started. I want this code tidied so the names say what the values are and the dead work is gone. Every number the screen shows must stay exactly as it is: schedule rows, first-month payment, monthly decrease, total and interest.

The fragment works out two repayment schedules on a background thread and reports back through `handler` with `DONE`. For equal principal, it fills a string array indexed from 1 to `time`. Each entry is that month's payment: principal divided by `time`, plus interest on the principal still owed. The array is named `arrInterestTwo`, although it holds full monthly payments, not interest. The first entry feeds `fistMonthSumStr`. The first two entries are parsed back to get `deltaMonthSumStr`. For equal installments, each loop pass formats the level payment into a local called `arrInterest`. After the loop the same formula is evaluated into a double named `a`, which gives `sum`, `interest` and `monthPayString`.

The problem is readability and wasted work, not a wrong result. The names hide the meaning. `arrInterest` is a payment, `a` is the monthly payment, and `arrInterestTwo` is the list of monthly payments. The equal-installment loop also declares `bala`, `b`, `c`, `d` and `principal2`, five `Math.pow` calls that nothing reads. Four of them repeat `(1 + montRate)^time`, which the lines around them already compute. They cost time on every row of what may be a long schedule, and they make a reader search for a use that does not exist.

I'll rename the array to `monthPays`, the per-row string to `monthPayStr`, and the double to `monthPay`, and delete the five unused locals. The `Thread` local is only used to call `start()`, so I'll chain `start()` onto the constructor. This follows the pattern the file already uses: build the work off the calling thread and return only through the handler. The calculation does not touch `thread` anywhere else, so nothing is lost. I'll leave the Chinese formula comments alone. They still describe the formulas correctly and now sit next to names that match them.

I also thought about a bigger change: compute the level payment once before the loop and reuse it for both the row strings and `monthPay`, since the formula does not depend on `i`. That would remove one more repeated evaluation. But it reorders code in the method that builds the schedule rows, and I want this pass to be a straightforward rename and dead-code cleanup that is easy to check. The formatted values would be the same either way. Keeping the structure lets a reviewer confirm the output is unchanged just by reading the names. Hoisting can follow separately if wanted.

The arithmetic expressions stay exactly the same, so behaviour should not change. That includes the existing condition, already noted in a comment, that reading month 2 needs `time` of at least 2. I'm not touching that here, but it deserves its own look. The combination-loan fragment has the same naming problems (`monthMonthPrincipalCeil`, totals called "repay" that are really interest, accumulators called "rate" that hold principal), so I'll give it the same treatment in this pass. The arguments passed to `RepaymentBean` keep their order in both fragments, which I need to confirm as I rename.

A test should lock in the current output before and after. The comments give concrete equal-principal numbers: a first payment of 6,861.11, each later payment 11.34 lower, 1,737,041.67 in total and 737,041.67 in interest. A test should assert `fistMonthSumStr`, `deltaMonthSumStr`, `sum` and `interest` for that input. It should also cover an equal-installment case, checking that `monthPayString` matches the payment string in every `RepaymentBean` row and that the last row's remaining principal is near zero.